The configurable table list in the cache server configuration is split on commas without trimming, so writing "A, B" in the property stores " B", and B is then never recognised as configurable. The list should accept spaces around entries, so that ordinary formatting in the property file works as people expect.

Right now loadConfigurableTableList reads CONFIGURABLE_TABLE_LIST through CEPropertyReader.getCECacheProperty, splits it on a bare comma and puts the pieces into a HashSet. Any space after a comma, or at either end of the value, stays part of the name, so lookups for the plain table name fail without any warning. A missing property still throws a NullPointerException. That behaviour stays as it is, and I only keep the comment accurate about it.

I could loop over the split result and trim each element. But trimming the whole value first and then splitting on a comma with optional whitespace on either side does the same job in one expression, and the existing Arrays.asList/HashSet shape is unchanged. Some edge cases remain. A trailing comma still yields nothing extra, because split drops trailing empty strings. Doubled commas or a blank value still produce an empty-string entry. A test should pin down that "A, B" and " A ,B " both give exactly {A, B}.